A few local variables in APICFrame have terse or misleading names, which makes the image-handling code harder to read. The viewport dimension in scaleToBestFit is called dim1, the result of the duplicate-path lookup when adding files is called exists even though it holds an index and not a boolean, and the export stream is a single letter o. These should get descriptive names, with no change in behaviour.

Today scaleToBestFit reads the viewport size into dim1 and passes its width and height to imageLabel.scaleToBestFit. The add-files loop stores the result of indexOf on the path vector in exists and compares it with -1. The export block opens a FileOutputStream named o, writes imageData and closes it in a finally. None of this is broken. The names just hide intent: exists reads like a flag, but the value is a position in the list, and o is easy to misread as a zero. I'm renaming them to viewportSize, existingIndex and out. These names say what each value is, and out matches the usual stream naming.

This is a rename of locals only, so nothing outside each method refers to them. I'll keep the scope of each one the same, and in the add-files loop the check against -1 stays exactly as it is. I'll confirm that no other local in those methods already uses the names viewportSize, existingIndex or out, because a clash would either not compile or shadow another variable. No other code has to change. There is nothing new for a test to pin down. The existing behaviour still needs to hold: best-fit scaling uses the viewport, paths already in the list are skipped, and export still writes and closes the file.